The video actions test drives like, feedback and download through lookups that miss the video page itself. The vote controls are found by id anywhere in the page view. Feedback and download are reached through activity-level buttons instead of the page's own share and download buttons in its top bar. The download check also only looks at the file header, so a truncated or wrong file could still pass. I want the test to use the controls on the video page itself, the way a user does. The download check should confirm that the saved file matches what the server serves, byte for byte.

Today the like step gets tvUpCount and ivUpArrow straight off the page view. The feedback step clicks bottom_share on the activity, and the download step clicks view_video_download on the activity. After the download, the test only asserts that bytes 4 to 7 of the written file spell "ftyp". That proves the file looks like an MP4. It does not prove the download wrote what the server holds. A lookup by id from the page or the activity can also land on a look-alike control somewhere else on screen. So a pass may not mean the user's path works.

For the votes, I first find the view_video_updown container on the page and then look up the count and arrow inside it. That ties the like to that widget alone. For feedback and download, I start from the page's own top_share and top_download. The share panel entry share_panel_feedback and the feedback dialog are probably still hosted by the activity, so those lookups stay on browser.activity. Whether top_share opens the same share panel as bottom_share needs a look in the page layout and its handlers. If it does not, the panel lookup will fail.

To check the bytes, I fetch media.getVideo().getUrl() with a fresh OkHttpClient and compare that body to the file with assertArrayEquals. Hard-coding the expected size or hash would break whenever the fixture changes. Asking the server directly keeps the test honest about whatever it serves. I keep the "ftyp" check, so a test server that returns some other payload still fails. The fetch happens after waitFor(file::isFile), so the file exists when I read it. But isFile may turn true before the write finishes, so the comparison could catch a partial file. I need to check how the downloader writes, for example whether it renames a temp file at the end.

The test should pin down four things. The vote count goes from 30 to 31 through the page's own vote widget. The server records voter 1001. Feedback from the page's share button reaches the server with mid 1001 and shows the thank-you toast. The downloaded file equals the served bytes exactly. I also need the assertArrayEquals import.